Checkbox-type fields with no format, or with the "switch" format, are presented by FieldWidgetPresenter and shown by FieldWidgetView. Today a tap on that checkable box never reaches the presenter's value, so the field's state, its validation and its readiness do not follow the user's choice. The tap handling for this field should work in the built app. The parked outline of the shared callback should then stop carrying its own copy of that behaviour, so it lists only what is still outside the build.

This outline of MultiplexCallback holds the callbacks that do not compile yet. It still declares DesignCheckableField.OnCheckedChangeListener, and its onCheckedChanged has two branches. One is the notifications toggle, which updates NotificationsFragment's view model and enables or disables the settings container to match the checked state. The other is an else branch that casts the target to CheckboxCellModel and calls field.updateFromUI(checked). CheckboxCellModel does not compile, so the checkable-field tap has no live handler and the box never writes its state back. The real target for that branch is FieldWidgetPresenter, whose value plays the part that CheckboxCellModel.field played. The interface the field's holder uses is DesignCheckableField.CheckChangeListener.

I am moving that branch into the built MultiplexCallback rather than leaving the outline as it is and adding a second copy. Two copies of the same branch would drift apart, and the outline exists to record what is still missing. So the checkable else branch and the OnCheckedChangeListener supertype leave the outline. The CheckboxCellModel and DesignCheckableField imports go too, since nothing else in this file uses them. DesignExpandableField stays. The notifications branch stays here because its target still waits outside the build. I also rewrite the header comment so it records that onCheckedChanged's else kind and the interface are back, and how they map to the old names.

Other places must change with it. The built class gets the interface and the else branch on FieldWidgetPresenter.value. The reflector factory needs a binder for FieldWidgetPresenter and a holder for FieldWidgetView. The non-null dispatcher needs its kind 1, which runs validation and sets readiness. MultiTypeChangeListener needs its kind 0, which handles the message and subtitle. A test should check that a tap on the box calls updateFromUI with the checked state. It should also check that an invalid value leaves the validation message set and the presenter not ready, and that a valid value clears the message.